The shop map page builds its web map URL by pasting the shop's address and city in as raw text. Addresses with Chinese characters, spaces, "&" or "#" can produce a broken URL or cut-off parameters, so the map shows the wrong place or fails. These values should arrive intact.

In ShopMapActivity the URL for the map web page is assembled by string concatenation. The longitude and latitude values are doubles, so they are fine as they are. The address and city are arbitrary strings, though, and they go in unescaped. Chinese text gets passed to WebView as non-ASCII characters, and any "&", "=", "#" or space in an address would split or truncate the query. The page then reads garbled or partial values for address and city.

I'll run address and city through android.net.Uri.encode. It is already part of the framework and percent-encodes using UTF-8. It escapes the reserved characters, which a plain space-replacement would not. I could rebuild the whole URL with Uri.Builder, but that means restructuring code that works. Encoding just the two free-text fields keeps the change small, and the numeric fields don't need it.

One edge case: if address or city is null, Uri.encode returns null, and the concatenation then produces the text "null", the same as it does now. A test should pin that an address containing Chinese characters and "&" comes through as a single encoded query value. The map page probably needs to decode it, which I should check.